The used-points list adapter does not build against the real AndroidX APIs. Its diff callback overrides methods named `b` and `a`, which are not `DiffUtil.ItemCallback`'s methods. Its row view is inflated through an unclear `LayoutInflaterUtil` helper that takes a stray "parent" string. The adapter should use the standard framework calls so it compiles and the list diffs and renders correctly.

Right now `DIFF_CALLBACK` in `PointUsedAdapter` overrides `b` and `a`. `b` compares `point.id`, and `a` uses full data-class equality of the `VoUsedPoint` wrapper. `DiffUtil.ItemCallback` actually declares `areItemsTheSame` and `areContentsTheSame`. So these overrides do not satisfy the abstract members, and the comparison logic is never wired in. I keep both bodies unchanged and only rename them: id equality decides identity, and wrapper equality decides content.

`onCreateViewHolder` calls `LayoutInflaterUtil.inflate("parent", parent, R.layout.item_point_used, parent, false)`. Where that helper comes from and what the leading string is for are unclear. The plain equivalent is `LayoutInflater.from(parent.context).inflate(R.layout.item_point_used, parent, false)`. It keeps `attachToRoot` false, which `RecyclerView` requires, and it lets me drop the `layout.LayoutInflaterUtil` import. The child-view lookup chain and its `missingId` reporting after inflation stay as they are.

`PointEarnedAdapter` has the same problems, so it gets the same fixes. There, the item lookup in `onBindViewHolder` also becomes `getItem`. I should still check that the base `MessageSendingUpdateAdapter` accepts this callback as expected.

A test should pin down the callback. Two items with the same id but different content should count as the same item with changed contents. Identical items should pass both checks. Different ids should fail `areItemsTheSame`. A holder-creation test should confirm that the inflated view is not attached to the parent.